Activity request codes in the music player are bare integer literals spread across many classes: 61 for the music-source screens, 52 for song lists, 78 for artist lists, 67 for user profiles and 62 for the share action. Nothing ties a caller's number to the number that onActivityResult matches on, so a typo or a clash between screens would silently send results to the wrong branch, and nobody can tell what a number means without tracing it. These codes should have one shared, named definition that every caller and result handler uses, with no change in behaviour.

In this activity, MusicActivity, every music-source launcher (onMyMusic-style handling for phone music, onMp3OfTheDay, onSXSWTracks, onCDLP, the GraceNote handler and onShoutcast) calls startActivityForResult with the literal 61. The onActivityResult switch then matches case 61 and finishes only if Globals.getSelectedTab() is not 1, so the OK result goes back to whoever started this activity. That tie between launch and result exists only because the same two digits are typed in several places. MusicSourcesView repeats the same launches with 61, and other classes use 52, 78, 67 and 62 for their own screens.

The root problem is that the request code is an implicit contract held in magic numbers. If one launcher were changed to 16, or someone reused 61 for an unrelated screen that this activity also starts, the switch would quietly take the wrong path or none at all. It would not fail to compile. Readers also cannot tell what 61 means without searching for it.

I'll add a shared Constants class in the playMusic package that holds named int codes: MUSIC_SOURCE, SONG_LIST, ARTIST_LIST, USER_PROFILE_ACTIVITY and SHARE_ACTION. Every launch site and the switch will refer to those names. I considered a private static final field in each class. That would tidy this file, but MusicSourcesView launches the same screens with the same code, and the result comes back through the hosting activity. The code has to be a single definition across classes, so one shared holder is the right scope. An enum doesn't fit, because startActivityForResult takes an int and a switch case needs a compile-time constant. The fields therefore have to be static final ints initialised with literals, or the case label stops compiling.

The values must stay exactly what they are today: MUSIC_SOURCE is 61, SONG_LIST 52, ARTIST_LIST 78, USER_PROFILE_ACTIVITY 67 and SHARE_ACTION 62. Keeping them means any handler I haven't converted yet still matches, and the behaviour is unchanged. Apart from the code argument, the intents, extras, pageview calls and the tab check stay as they are. The values must also stay distinct from one another so that no two screens collide. The other files (MusicSourcesView, PlayListListManager, GenresListManager, BrowseLikeAdapter, NowPlayingSlidingDrawer and AlbumListManager) need the import and the swap. I still need to look at every onActivityResult that switches on 52, 78, 67 or 62 and convert those case labels too, so that launches and handlers agree by name.

For testing, a small unit test should pin each constant to its current value and assert that all the values are distinct, which catches accidental renumbering. A Robolectric-style test of MusicActivity would also help. Triggering a source launch and checking the next started activity's request code against Constants.MUSIC_SOURCE ties the launch side to the constant. Delivering a RESULT_OK with that code while the selected tab is not 1 should finish the activity. The same delivery with tab 1 should not.